The WebView client callbacks in the web view activity use cryptic variable names: a single-letter `l` for the computed page load duration, and `s` for the requested URL in the resource interception hook. This makes the timing log and the interception logic harder to read and review. The wanted outcome is descriptive names with no change in behavior.

In `onPageFinished`, when `pageStartTimes` has an entry for the activity's `url`, the code subtracts the stored start time from `System.currentTimeMillis()`, keeps the result in `l`, and logs it through `LogUtil.logWebView`. In `shouldInterceptRequest`, the request URL arrives as `s`, goes to `WebResourceInterceptor.getInstance().intercept`, and goes on to `super.shouldInterceptRequest` when the interceptor returns null. Neither name says what it holds. I'm renaming them `loadTime` and `url`.

Naming the parameter `url` shadows the outer field, but `onPageFinished` already refers to the field as `WebViewActivity.this.url`, and the interceptor method never needs the field. So the shadowing is harmless and the name matches the platform's own signature. Both names are local to their methods, so nothing outside them changes. The log message, the interception flow and the fallback to super all stay exactly as they are. No new test is needed beyond confirming the build still compiles and page timing still gets logged.